In the game list loader, the cutoff time used for both the "recently played" and "recently installed" sections is held in a variable named as though it only concerned install time. That is misleading, because the same value also filters recently run games. Give it a name that says what it really is: one shared recency cutoff for both sections. Behaviour must not change. This fits a wider cleanup of time-related naming and literals across the app.

The loader computes one value: System.currentTimeMillis() minus RemoteConfig's getMyGamesRecencyPeriodMs(). It passes that value to dao.getRecentlyRun and then to dao.getRecentlyInstalled, each with its own max-count setting from remote config. The comment above it already says both queries share one cutoff. The name lastTimeInstalledInMs contradicts that comment and suggests it only applies to installs, so a reader of the recently played query could think the wrong threshold is being used. I'm renaming it to recencyCutoffMs so the name matches the comment and both call sites.

The computation, the arguments, the section order (recently played, recently installed, then all games) and the appendSection calls all stay exactly as they are. Only the local variable name changes. Since it's a local, nothing outside this method depends on it, and the rename covers the declaration plus both uses. I considered splitting it into two separately named variables, one per section, but the comment states a single shared cutoff is intended, so one well-named value is right. The related cleanup elsewhere includes replacing 3600000L with DateUtils.HOUR_IN_MILLIS and renaming expiryTime to refreshIntervalMs; it is independent of this file. No new test is needed, since only a local variable name changes and both sections still filter by the same cutoff.